SettingsActivity has some local and parameter names that make it harder to read than it should be. The root layout is held in a local called `mLayout`, which uses the member-field prefix even though it is a local variable. The focus-change listeners on the account-data and block buttons name their boolean parameter `b`, so it is not clear what the early return is testing. These names should say what they hold, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the activities.

In onCreate, the root ConstraintLayout from R.id.main_layout is stored in a local named `mLayout`. Its only use is to set the background: bg_setting_page when parentalControl is true, home_bg otherwise. The `m` prefix marks fields in this class (mTitle, mLayoutBlockAdult, mLayoutResetPassword), so a reader may assume `mLayout` is a field too. I am renaming it `mainLayout` to match the view id and make clear it is local. I considered promoting it to a real field instead, but nothing else uses it, so keeping it local is the honest choice.

In non-parental mode, mAccountDataBtn and mBlockBtn both get focus listeners with parameters `(view, b)`. Each returns early when `b` is false, then toggles visibility between mLayoutBlockAdult and mAccountInfoLayout and sets mTitle. The comment above already explains that panels switch when a button gains focus and that losing focus does nothing. Renaming `b` to `hasFocus` makes the code read the same way as that comment. The `if (!hasFocus) return;` logic stays identical, so a panel still stays visible until the other button gains focus.

These are purely local renames. No other code can refer to a local variable or a lambda parameter, so nothing else in the project needs to change. The same kind of cleanup is happening in SplashScreenActivity in parallel, where `hbDatabase` becomes `database` and `restriesRunnable` becomes `retriesRunnable`. No new test is needed because behaviour does not change. A quick check of focus switching between the two buttons, and of the background choice in both modes, would confirm it.